A user's code list stores the system's "isdisabled" value in its "active" flag, so anything asking whether a user is active gets the opposite answer. The disabled state should be kept as such, active should mean what it says, and the user detail screen's disabled switch should still show the right state.

Today the device manager parses "isdisabled" and passes it straight to setActive on the user code list. The detail screen then sets its disabled switch from isActive(), and the copy from another access entry carries active across unchanged. The two inversions cancel on that screen, but every other caller of isActive on a UserCodeList gets the inverted meaning. I could negate at parse time and again in the UI. That would still leave a field whose name fights its source. So I give UserCodeList its own disabled flag with isDisabled/setDisabled, and override isActive to return the negation, so generic AccessEntry code reads it correctly.

The copy from an access entry needs care. That entry's active flag still holds the raw "isdisabled" value, so it maps to setDisabled, not setActive. The parser and the detail screen's switch move to the disabled accessors. Because isActive is now derived from disabled, setActive no longer affects a UserCodeList's isActive result. I still need to check whether anything else calls it there. A test should parse "isdisabled": true and expect isDisabled true and isActive false. It should also confirm that copying from an entry keeps the disabled state.